The presenter that saves a new "my place" and loads the existing place names is out of step with the rest of the app. It reaches the database through an older DAO and row type, and it handles subscriptions with unclearly named helpers, while the neighbouring presenters use the favourite-departures DAO and the MyPlace2 entity. The result is two paths to the same data that are hard to read and can drift apart. The presenter should use the same data access and reactive conventions as its neighbours, with no change in behaviour.

Today MyPlacePresenter keeps its subscriptions in a container of type r5.a_2. It adds each one through m6.a_2.a(disposable, disposables) and clears them with disposables.e(). What these names do is unclear from the names alone. loadExistingNames reads db.myPlaceDao().getAll() and converts it with a chain of one-letter calls (t, J, Q, j0). It then subscribes with w, passing a success callback that calls view.showExistingNames and an error callback that only logs. The save path wraps the insert in o5.b_2.g and subscribes with l. The insert maps the place with PlaceMapper.toMyPlaceRow into a MyPlaceRow. None of this matches MyPlacesPresenter, which works with db.favoriteDeparturesDao, MyPlace2, CompositeDisposable and the applyDefaultSchedulers* helpers.

The root issue is that this presenter still points at a parallel set of types: its own DAO, its own row entity and its own scheduler helpers. I want it to share the favourite-departures DAO and the MyPlace2 entity, so that a place saved here is the same kind of record the list screen reads and deletes. I also want the subscription code written with plain RxJava 2 types: CompositeDisposable, Disposable, Completable.fromAction, toObservable, flatMapIterable, map, toList and subscribe. That way the two presenters read alike.

For scheduling I'll call SchedulerExtensionsKt.applyDefaultSchedulersSingle and applyDefaultSchedulersCompletable directly, because this class is Java. The Kotlin extension forms in app.format are thin wrappers over those same static functions. In MyPlacesPresenter, observeAll() goes through applyDefaultSchedulersMaybe, so it is probably a Maybe. That is why I convert it with toObservable before flatMapIterable, then collect with toList to get a Single. If observeAll completes without a value, toList should emit an empty list, and the view would get an empty list of names rather than no call at all. I think that is acceptable, but I'll confirm the DAO's return type.

Several other pieces need to change with this. toName now reads MyPlace2 from MyPlaceWithPlaces.getMyPlace(). Its null checks stay as they are, so the names list still never holds null. The analytics lazy now resolves through AnalyticsHolder.getAnalytics(MainApplication.getApp()). It stays lazy and still uses the application context, as its comment promises. attachView now calls MainApplication.getComponent() without going through Companion. I still need to check that getApp and getComponent are exposed statically to Java, and that MyPlaceWithPlaces carries a MyPlace2. PlaceMapper.toMyPlaceEntity must exist and return the type that getFavoriteDeparturesDao().insert accepts. The nearest-stops presenter is getting the same treatment with the Apollo client and RxJava types, so the two should stay consistent.

For dispose I'll use CompositeDisposable.clear() rather than dispose(). clear() cancels everything in flight but leaves the container usable. So if the view attaches again on the same presenter, later loads and saves are still tracked instead of being disposed the moment they are added. The error handling stays the same: a failed query only logs "Failed to fetch my place names from db", and a failed save only logs "Failed saving my place". Neither touches the view.

A test should pin down four things. When the DAO emits places, loadExistingNames passes exactly their non-null names to showExistingNames. When the DAO errors, showExistingNames is never called. Saving logs the did_save_my_place event, inserts the mapped entity through the favourite-departures DAO and then runs onMyPlaceSaved. After dispose, a pending load no longer reaches the view, and the presenter can still start new work afterwards.